ToolbarConfig has small bits of redundant code that static analysis and reviewers flag. It casts int values from the toolbar JSON to float before assigning them to float fields. It also stores a newly built CategoryItem in a local variable only to return it. Clean these up without changing behaviour.

When reading the "fs" value, the code casts toolbar.getInt(...) to float before assigning it to titleFontSize and largeFontSize. Those fields are probably declared as float, since the fallback branches assign plain 16 and 18, so Java widens the int on its own and the cast adds nothing. I'll drop both casts. I'm keeping the try/catch fallbacks exactly as they are, including the fact that both fields read the same "fs" key. Whether that shared key is intended is a separate question and not part of this cleanup. In the category parsing method, a CategoryItem is assigned to a local variable and returned on the next line, so I'll return the constructor call directly.

Nothing outside this file is affected: the values, types and exceptions stay the same. An existing parsing test, or a quick one, should confirm three things. Both font sizes come out equal to "fs" when it is present. They fall back to 16 and 18 when it is missing. The parsed CategoryItem keeps its id, name, type and subcategories.